In the option exercise actions bottom sheet, "Roll Position" and "Close Position" should go straight to the flows users expect. Roll should open the options combo builder in its default setup. Close should close the position with a market order. Both should behave the same way as the same actions elsewhere in the app.

Right now the two buttons in OptionExerciseActionsBottomSheetFragment call the generic helpers m_orderActionsHelper.rollPosition() and m_orderActionsHelper.closePosition(), and then dismiss the sheet. The wanted result is more specific. Rolling should land in the options combo in its default state, and closing should use a market order. So I point each listener at a helper method that says exactly that: openOptionsComboDefault() for roll and closePositionAtMarket() for close. I keep the dismiss() calls and the red tint on the close button as they are.

Those helper methods still need to exist on the order actions helper class, or be added there. I also need to check whether any other callers still use rollPosition() and closePosition(), so I know whether to keep or remove them. A test should confirm that tapping Roll calls openOptionsComboDefault, that tapping Close calls closePositionAtMarket, and that the sheet is dismissed in both cases.